The login screen still uses the old phone check and loading-dialog helpers, while the new login, registration and password-recovery presenters use different ones. Login should judge a phone number and close its loading dialog exactly as those presenters do, so the screens agree.

Today LoginActivity passes the typed phone on to GetBackPswdActivity only when PhoneUtils.isPhone accepts it, and onLoginSuccess closes the loading dialog with LoadingUtils.dismiss. The new LoginPresenter opens that dialog with LoadingUtils.showLoading and closes it with LoadingUtils.hide on failure, or when the view is detached. On success with the view attached it leaves the closing to onLoginSuccess, so the activity has to use the same hide helper. The presenters also check numbers with PhoneUtils.isPhoneNumber. If the recovery screen received a number that the login screen accepted under a different check, it could reject that number.

I'm switching the activity to the helpers the presenters call. I'm not keeping the old names as aliases, so only one rule decides what a phone number is. Any other callers of isPhone or dismiss still need a look. A test should check two things. A partial number typed into nameCRT must not travel as the "phone" extra, and a complete one must. After a successful login the loading dialog must be gone before HomeActivity starts.